On the product details screen, the quantity counter and the cart disagree for plain (non-customisable) products. Tapping plus bumps the number on the button but adds nothing to the cart, and minus is not reliably one unit per tap. Each tap should change the cart by exactly one, down to empty.

In `setupAddButton`, the plain-product increment starts the cart loading state and then calls `increaseQuantity` on the button. That call only sets the displayed count and never reaches `onAddClicked`, so nothing is added. On the minus side, `onDecrementClicked` at quantity 1 calls `resetToAdd`, which also just sets the count to 0. The view's minus icon then calls `onRemoveClicked` separately, after `onDecrementClicked`. So whether a removal goes through depends on that second hard-wired call. When the listener's own decrement path also removes, it could probably remove twice.

I'd rather fix this inside `AddButtonCustomView` than patch the activity. `increaseQuantity` will notify `onAddClicked`, and `resetToAdd` will notify `onRemoveClicked`. The minus icon will call only `onDecrementClicked`, whose default forwards to `onRemoveClicked`. Listeners that don't override it keep removing one unit, and the activity's override ends in exactly one removal through `resetToAdd`. I still need to check other places that call `increaseQuantity` or `resetToAdd` only to set state, because they would now fire the listener. The activity's comments also need rewriting so they describe the new flow. A test should add the product, then tap plus once and minus twice, and assert the on-disk cart quantity goes 2, 1, 0.